The view-model factories in the app.di6 package import ParametersHolder, Scope2 and SettingsRepository from bare packages that don't match where these types really live, so the module doesn't resolve against Koin and the app's repository package. The factories should compile against the real Koin and app types and read as ordinary Koin lookups.

Today HomeTrainingPlanViewModelFactory imports parameter.ParametersHolder, scope.Scope2 and repository.SettingsRepository. It resolves each dependency with scope.get(null, SomeType::class, null) followed by an `as` cast. The imports point at packages that are probably wrong. ParametersHolder and Scope belong to Koin, under org.koin.core, and SettingsRepository belongs under app.repository. The positional get-plus-cast form is also noisy. I'll import org.koin.core.scope.Scope aliased as Scope2 so the (Scope2, ParametersHolder) -> Any signature and the invoke override stay untouched, and I'll replace each lookup with the reified scope.get<T>(), which drops the casts.

The same import and lookup fixes have to go into every sibling factory in app.di6. Some of those also move their view-model imports from viewmodel.* to app.workout.coroutines.*. Argument order matters, because HomeTrainingPlanViewModel takes WorkoutResumeRepository first and SettingsRepository second, so that order must be kept. A test should build the view model from a Koin scope that has both repositories registered and confirm it resolves.